When the observed image finishes loading, or loading aborts, data layer listeners are not told about that last update. They only hear about partial progress, so anything redrawn from the layer can miss the fully loaded image. Listeners should be notified on the final update as well. The variable naming in this callback also reads backwards and needs to match what it actually means.

In imageUpdate, the flag called finished is true while neither ALLBITS nor ABORT is set, which means it is really "still loading". Listeners get notifyDataLayerListeners(1) only inside that branch, and only when img differs from image. When the final call arrives with ALLBITS or ABORT set, the branch is skipped, so the last and most important update is never passed on. The return value is right for an ImageObserver, since it returns true while more updates are wanted, but the name hides that.

I will flip finished so it is true once ALLBITS or ABORT is set. I will notify whenever img != image, at every stage, and return !finished. The return value per flag combination stays the same. The only change in behaviour is the extra notification on completion or abort. I am keeping the img != image check as it is; its purpose is unclear and probably worth a separate look. A test should call imageUpdate with a different Image and ALLBITS set, and check that a listener is notified and that false is returned. It should also check that true is returned when neither ALLBITS nor ABORT is set.